When the collection list asks the server for its next page and gets a non-zero code, the user only sees a toast. The page counter stays moved forward and the load-more footer never reports failure. The result is a silent gap in the list and no way to retry. A failed next page should be retried cleanly from the footer.

In the response handler in MeCollectionFragment, mLoadingPb is hidden on every response. A zero code goes on to fill the list. Any other code only calls ToastUtils.showShort with the server message. Paging is probably incremented before the request is made, so after a failed load-more, mPage already points past the page that never arrived. The next scroll would then skip it. The load-more module is also never told that loading ended, so its footer probably stays in a loading state with nothing to retry.

In that else branch I want to decrement mPage when the request was not a refresh and mPage is above zero. This gives back the page number the failed request took. I also want to call mAdapter.getLoadMoreModule().loadMoreFail() so the footer shows its retry state. The guard matters here. A refresh probably resets the page itself, and the count must not go below zero. The existing list stays as it is in every case. I also need to update the comment that claims paging state is untouched. A test should fail a next-page response and check that mPage returns to its earlier value and that loadMoreFail is called. It should also check that a failed refresh leaves mPage alone.